Request timestamps across the app come from several different time helpers, each with its own method name: currentTimeMillis, now, getTimestamp, currentTime and getNowMillis. This makes it hard to tell whether every upload stamps time the same way. All request and upload fields that carry a timestamp should read the current time from one shared utility, so the behaviour stays consistent and easy to maintain.

In FormAudioBody, createBody builds a multipart form and fills the "timestamp" part from TimeUtil.currentTimeMillis(), then adds the uid. Other request builders do the same job through DateUtils, a TimeUtil in another package, or lib.app.core's TimeUtil. Those helpers are probably meant to return the same epoch milliseconds. I still need to check that each one really returns milliseconds and not seconds, because getTimestamp and currentTime are the ones whose units are least obvious from their names. If any of them differs, switching it would change what the server receives.

For this file the fix is small. I import com.zenritec.recite.utils.TimeUtils and call getNowMillis() where the old TimeUtil call was. The value is still passed through String.valueOf, so the form field keeps its string type. The same swap goes into every other request, including FormPlanDetailRequest, FormCollectRequest, ZsParam and FeedbackActivity.

Once nothing references them, the old helpers can probably be removed. A test should assert that the timestamp field is a decimal millisecond value close to System.currentTimeMillis().